Sharing to WeChat from the custom share board almost always sends the bundled app icon as the thumbnail, even when the share content supplies an image URL. Only after a second tap does the real image sometimes appear. The intended picture should be used whenever it can be loaded, with the app icon as a fallback only when loading fails or an empty image string is given. Separately, once the popup closes, the activity window stays dimmed because the dim flag is turned on again instead of off. Both make sharing look broken to users.

Right now `shareUqurContent` starts an asynchronous Glide load for `imgUri` and then, without waiting, checks `shareBitmap` and falls back to `R.mipmap.share_app_icon` when it is null. Glide's `onResourceReady` almost never fires before that check, so the first share goes out with the icon, and the loaded bitmap only lands in `shareBitmap` for some later call. On top of that, after making the 70x70 `thumb` the code calls `shareBitmap.recycle()`. That bitmap is probably one Glide still manages, so recycling it can break later reuse. The dismiss listener has its own bug: it resets alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)` where it should clear it.

The fix I want is to make the image step a gate. If `imgUri` is the empty string, keep decoding the bundled icon on the spot. Otherwise, when `shareBitmap` is still null, start the Glide load and return at once. In `onResourceReady` I store the bitmap and call `shareUqurContent(shareTo)` again, which means `shareTo` has to be final. On that second call `shareBitmap` is set, so the branch is skipped and the normal message building runs. I also add `onLoadFailed`, which decodes the icon and re-enters the method, and it only does so while `shareBitmap` is still null so it cannot send twice. I prefer this to a blocking Glide `submit().get()` because it keeps the work off the UI thread and needs no restructuring of the rest of the method.

Edge cases: a null `imgUri` still goes through Glide as the comment says, and Glide most likely treats it as a failure, so it should end up with the icon. The WeChat-installed check runs again on re-entry, which does no harm. Because `shareBitmap` stays cached, a later share with a different image would reuse the old bitmap. Whether that matters depends on how the field is reset elsewhere, and that still needs a look. I drop the `recycle()` call and change the comment so it says why the source is left alone. The `clearFlags` fix is a single call.

A test should check that a share with a valid URL sends a thumbnail built from the loaded image on the first tap. It should also check that a failed load sends exactly one request using the icon, that an empty string uses the icon without touching Glide, and that the window is no longer dimmed after the popup is dismissed.